The comments in GoodsProviderItemView contradict what the code does. They say state 1 shows the skeleton and that bindData shows "loading" on every bind. Readers get misled about what a bind does to the view. The comments should describe the real state meanings.

The comment in showLoading says state 1 shows the skeleton and state 5 the empty state. The comment in bindData says loading is shown on every bind. Going by the state meanings I'm about to document, where SkeletonHelper's state 1 is the content and state 5 is the skeleton, that is backwards. setState(1) displays the list and hides the skeleton, so every bind, even with a null or empty list, ends up on the content state rather than a loading placeholder. The name showLoading makes the confusion worse.

I'm only correcting the comments and leaving the behaviour alone. Renaming showLoading or changing which state it sets would touch callers and move the skeleton's visibility, which is a separate decision that needs its own look. The new wording states SkeletonHelper's mapping of 1 to content and 5 to skeleton, and explains that bindData shows the list for any input. Nothing else needs changing, and a comment-only edit has no test to add.